The database helper for the jokes table names its column-name constants ROW_ID, ROW_FAVORITES and ROW_NAME, which is misleading. They hold column names ("_id", "favorites", "name"), not rows, so anyone reading the queries or the favorite update has to translate mentally. The local ContentValues in setFavorite is called initialValues, which suggests an insert when it actually feeds an update. I want the naming to say what these things are. The queries, the update, and what gets stored and returned must not change.

The class keeps the table name in TABLE_JOKES and three constants for its columns, currently prefixed ROW_. The favorites query builds "SELECT * FROM jokes WHERE favorites = 1" from them. The by-id lookup filters on "_id = ?" with a bound argument. setFavorite puts 1 or 0 into the favorites column and calls database.update with an "_id=?" clause, ignoring the affected row count. The only problem is naming: the constants are column identifiers, so the ROW_ prefix misdescribes them. The setFavorite local initialValues reads like an insert payload.

I'll rename the three constants to COLUMN_ID, COLUMN_FAVORITES and COLUMN_NAME and update every use. I'll call the ContentValues in setFavorite simply values. The string values stay exactly the same, so every generated SQL string and the update's where clause are byte-for-byte unchanged. I'm not using this to restructure queries, for example swapping rawQuery for query() or checking the update's return value. That would change behavior, and this should stay a pure rename. The existing comments about "= 1" and the ignored row count still hold.

The constants are private, so nothing outside the class can reference them. Still, I need to search the rest of the file for any leftover ROW_ use, probably including ROW_NAME where a cursor reads the name column, so it compiles. A test should confirm behavior is intact. Setting a favorite and reading favorites back should return that joke. Clearing it should drop the joke from the list. Fetching by id should still return the right row. An unknown id passed to setFavorite should still change nothing and raise no error.